Each toll screen reads the vehicle plaque through its own set of accessor names. Some use first/second/third/fourth part and a region code, others part1 through part4. The plaque model needs one naming scheme so the receipt, payment URLs and analytics all show the same number.

On the toll receipt, `plaqueText` is built from the DTO's first, second and third parts, joined with spaces, after the prefix "ایران", the region code and " - ". The other screens read the same plaque differently. `SelectPlaqueFragment` and `PlaqueSelectFragment` use first through fourth part, `PlaqueListFragment` uses `getPart1` through `getPart4`, and the id is read via `getPlaqueId`. I am settling the model on two-digit part, letter, three-digit part and code, plus an `id`. The region code and the old fourth part are the same field, `getCode`.

I could keep the old getters as aliases, but two names for one field would let the screens drift apart again. So every caller moves to the new names. The receipt keeps the same text layout, only through `getPart1`, `getLetterName`, `getPart2` and `getCode`. The `container != null` guard stays, and a null part would still print as "null", as it does now.

A test should check the receipt text for a sample plaque and the `&plaque=` order part1, letter, part2, code in the URL builders. Any callers of the old names elsewhere still need a look.